The Kotlin code in the voice/video party module still reaches shared helpers through Java-style calls. Activities are read with getActivity(), dialog attributes are set through setter methods like setConfirmListener, the enter-message pool comes from getPool(), and click debouncing uses static-style getLastClickTime(view) and setLastClickTime(view, time). Those helpers now expose Kotlin properties and View extension functions, so the call sites should use the idiomatic forms and keep compiling against them. Behaviour has to stay the same: the 500 ms debounce on the new-message tip and chat button, and the owner-only, once-per-message game confirmation.

In this message list block, several places call shared utilities the Java way. The tvOpenGame branch gets the host with getActivity() and returns early when it is null. It then builds a confirmation dialog config, sets title, cancelText and confirmText as properties, but attaches the confirm action with setConfirmListener { }. The tvNewMsgTip and tvChat click listeners debounce by calling getLastClickTime(view) and setLastClickTime(view, time) as free functions. startHandleEnterMessage reads the queue through RingVideoPartyEnterMessageManager.getPool(). The helpers behind these calls are becoming Kotlin-native: pool is a property, the dialog's confirmListener is a lambda property, and the click-time helpers are probably extensions on View. The old call forms therefore stop being the right way to reach them.

Each call site is a mechanical swap. getActivity() becomes this.activity, still with the same ?: return@setOnItemChildClickListener guard. setConfirmListener becomes an assignment to confirmListener, and the body that calls RingVideoPartyApi.openGame stays as it is. getPool() becomes the pool property. The debounce calls become receiver calls: view.getLastClickTime() and view.setLastClickTime(currentTimeMillis). I am deliberately not moving the debounce into one shared throttled listener, even though the code repeats the same pattern. That would change when the time is recorded. Both listeners here write the new time on every click, including ignored ones, so fast tapping keeps being ignored. A common helper would also widen the scope beyond adapting to the new API.

The edge cases to preserve are these. The thresholds are 500 and 500L with >=. setLastClickTime stays outside the if block, so an ignored click still pushes the window forward. The null-activity early return, the isOwner() check and the playCode guard all stay in front of the dialog. The same migration is needed in the other debounced listeners, RemoteManageMicClickListener, SendGiftClickListener, GoChatClickListener and InviteClickListener, and in dialogs that configure RingThemeDialog.AttributeConfig or CommonEmptyView through setters. Any remaining Java-style callers need a project-wide look, because they will break once the helper signatures change.

A test should check three things. A second tap on tvChat or tvNewMsgTip within 500 ms does nothing. A tap made 500 ms or more after the last recorded click does act. A run of rapid taps stays suppressed, because each one refreshes the stored time. For the game flow, it should check that a non-owner gets no dialog, and that confirming as owner calls openGame with the room id and the parsed code. Finally, the enter-message handler should still poll from the same pool.